OZFrameDMAPI and OZFrameworkDACAPI each carry their own identical copy of the connection setup (host and port or URL, user, password, secure flag) and the server log-in. Any fix or change to how a data server client connects has to be made twice. One shared definition is wanted, with the same public calls kept for existing callers.

Today OZFrameDMAPI keeps private fields for host, port, url, user, password and secure. It has two setConnectionInfo overloads. The host/port form clears url, and the URL form clears host and sets port to 0. Its loginToServer only throws a GAP UnsupportedOperationException. OZFrameworkDACAPI has the same code almost word for word; only the URL overload's javadoc differs. I want to move all of this into a common base class, DataServerClient, which both classes extend. They keep only their own service calls: call_data or transaction for the data module, commit for the action service.

The fields become protected rather than private. That way the transport code that will later fill in the GAP methods can read the connection settings in either subclass. Composition would also work, but it would force every caller's setConnectionInfo and loginToServer to go through a delegate. Inheritance keeps the public signatures exactly as they are. A test should check two things. Each overload clears the other addressing mode: url becomes null after the host form, and host is null with port 0 after the URL form. Both subclasses should behave identically, including loginToServer still throwing.